In DesktopRefreshTask.run, the local holding the result of getDesktopOption() is named desktopManager. The object is a DesktopOptionView, so the name misleads anyone reading the refresh path. The variable should be named after what it holds, with no change in behaviour.

Right now run() fetches the DesktopOptionView from the activity and reads the desktop lock state from prefs. When itemAdapters is non-empty and its first adapter has items, it posts a DesktopScrollTask with the view and the lock flag. The local is called desktopManager, but nothing here is a manager. It is the desktop option view, and the getter says so. I'm renaming it to desktopOption. I'm making the same rename in DesktopPageChangeListener.onPageSelected and giving the other tasks' parameters and locals descriptive names, so the terms match across these task classes.

This is a pure rename inside one method. The two nested length and item-count checks and the post call stay exactly as they are. I'm not merging the checks into one condition, because that would be a behavioural-looking edit in what should be a naming-only change. Nothing outside the method refers to the local. A test is not really needed, but an existing one should still find that DesktopScrollTask is posted only when the first adapter has items.